ContentRenderer's invoke returns a project-local unit singleton where callers expect Kotlin's own unit value. Other composable adapters are moving to kotlin.Unit as well. The wanted outcome is that invoke returns kotlin.Unit.INSTANCE, so results compare and type-check consistently across the codebase.

ContentRenderer implements Invocable2. It casts its four stored objects by kind and forwards them with changed flags derived from $$markEnd. Every path then ends in a single return of UnitValue.INSTANCE from app.types. The class header comment promises that same UnitValue value. The sibling classes I'm touching, such as ComposableDispatcher, LiveStateSetter, DispatchTask, DefaultLocalProvider and ValueConsumer, also return a UnitValue. Some import it from app.types and some from app.unit. Having two local singletons plus Kotlin's real one means identity or equality checks against Unit.INSTANCE may quietly fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I also reword the header comment so it stays accurate. Wrapping or aliasing UnitValue would keep the split alive, so I don't do that. Dispatch, the casts, the flags and the ClassCastException behaviour for mismatched kinds stay exactly as they are. Any remaining users of app.types.UnitValue still need a look before that class goes. A test should invoke the renderer for a valid kind and assert that the result is the same object as kotlin.Unit.INSTANCE.